When the portrait upload to the object store fails on the personal info screen, the user is told nothing. The screen just keeps the new picture as if it worked. The user should see an upload-failed message and the stored portrait again, and should stay on the screen.

Right now the COS upload's onFail only prints "FAIL". The handler only reacts to what == 1, which calls callback() and starts the updateHeadPic task. So a failed upload leaves no trace on screen and nothing resets the portrait. I will have onFail post a second message code to mHandler. The work has to run on the UI thread, and the handler is already the path the success case uses. Its handling will toast "头像上传失败" and call showUserInfo() to put back the stored portrait. Calling showUserInfo() seems better than tracking the previous image by hand.

Success can also arrive after the user has left the screen. A progress dialog then is probably a problem, so the task should get setShowProgressDialog(!isFinishing()). The same guard goes in RegisterTwoActivity. In the test, I point cos.host at an unreachable address and repeat the camera flow. I then check that the latest toast is the failure text and that the current activity is still PersonalInfoActivity. I restore the property in a finally block.